Two tests stand in for a car's media browser against RadioService, one in NowPlayingTest and one in RadioServiceTest, and each carries its own identical copy of the connect, subscribe-to-root and collect-media-ids boilerplate. The copies are long, awkward to read because of the one-element array trick, and will drift apart as more tests need the same thing. The tests should get this behaviour from the shared test support, leaving each test focused on what it asserts about the listed stations.

Right now the NowPlayingTest case builds a MediaBrowserCompat for the RadioService component. Inside onConnected it subscribes to getRoot() and adds each child's media id to a list. It then calls connect() and uses runUntil to wait until the list is non-empty. The browser sits in a one-element array so the anonymous callback can refer to it before the assignment finishes. The test needs that browser again at the end, because it disconnects it after checking the home screen's now-playing icon. RadioServiceTest repeats the same block almost word for word, except that it passes the component from its bind intent and never disconnects.

I want one static helper in AppTestSupport, next to runUntil. It takes the service ComponentName and the list to fill, and uses RuntimeEnvironment.getApplication() as the context, so callers don't pass one. It returns the MediaBrowserCompat only after runUntil sees ids, still connected. Returning the browser rather than hiding it keeps the NowPlayingTest case able to call disconnect(). Passing the list in, instead of returning it, lets callers keep the exact ArrayList they assert against. The helper's contract is "returned once some ids are listed". So a service with an empty root would leave runUntil waiting, just as the inline code did; I won't change that.

The NowPlayingTest case then holds a plain MediaBrowserCompat local and calls disconnect() on it directly. Its import list gains browse, and RadioServiceTest calls AppTestSupport.browse and drops its now-unused MediaBrowserCompat import. The test assertions themselves don't change. The ordered station-id list in NowPlayingTest should pass unchanged, and that confirms the helper subscribes and collects in the same order as before.